The screen navigation code mixes two vocabularies for the same Conductor navigation library. Some calls read clearly, such as pushController and pushChangeHandler. Others use unclear short names: one-letter methods like a() on controllers, routers and transactions, and change handlers referred to only as i.c.a.n.b, i.c.a.n.c and i.c.a.n.d. This makes it hard to tell which transition a screen gets or what a call actually does.

I want these call sites to use the library's readable public API so the code can be reviewed and maintained. Every screen must keep exactly the navigation and animations it has today.

Today ScreenNavigator builds most pushes by constructing a RouterTransaction directly around a controller, often wrapped in a ContainerController. It then sets push and pop handlers from createDefaultTransition(true) and hands the result to router.pushController. Mixed in with these readable calls are unclear ones. Controllers get their retain mode through a(RETAIN_DETACH), and a few methods push through router.a(new RouterTransaction(...)). The pop handler in the payment confirmation path is set through fragment.a(...) on a class named only b, and the transition factories instantiate classes named only d and c. Nothing here is broken at runtime. The problem is that a reader cannot see what is happening without tracing each short name back into the library.

My plan is to translate each unclear reference into the name the library uses for it, and to change nothing else. RouterTransaction construction becomes RouterTransaction.with(...), which is probably the factory the library intends callers to use. Controller.a(RETAIN_DETACH) becomes setRetainViewMode, and router.a(transaction) becomes pushController. The transaction's a(handler) becomes popChangeHandler. For the handlers, d becomes VerticalChangeHandler, c becomes HorizontalChangeHandler and b becomes FadeChangeHandler. I am not refactoring the push methods into a shared helper, even though many of them repeat the same wrap-push-pop sequence. Folding them together would make it harder to check that each screen keeps its transitions, and the point of this work is a faithful rename.

The constructor arguments need the most care, because several are inverted on purpose. createDefaultTransition still passes !immediate to either ScaleTransition or VerticalChangeHandler depending on ScreenUtils.isNormalOrLarger(). createFadeTransition still passes !reverseOrder, now to HorizontalChangeHandler. The name "fade" does not describe a horizontal handler well, but renaming the method is outside this change. The payment confirmation path keeps its fixed pair regardless of screen size: ScaleTransition(false) on push and FadeChangeHandler(false) on pop. The radio push sets only a push handler, and the sign-in push sets only one transition through b(...). Neither should gain a pop handler.

A few unclear names stay as they are for now. These are ixnoTor.a(RETAIN_DETACH), the b(...) call in the sign-in push, and the fragment.e check in the block that rejects a key set after handoff. That block must keep its ordering, with retain mode set before the transaction is built and the key check before the router receives it. Each remaining name should get a look before anyone renames it.

Other files need the same treatment in the same pass, or the build would mix both styles. HomeFeedPresenter has an l(...) transaction and c.d.RETAIN_DETACH. PublicationsRouter imports d directly and calls router.a() where it means getActivity(). OnboardingFinishedBannerPresenter builds its transaction with l(...). ScaleTransition extends the handler base class, so once that class is referenced by its real name, the overridden a(...) methods have to become getAnimator and resetFromView to remain overrides.

Tests should pin down behaviour, not names. For each push method, a test should check that the router receives one transaction wrapping the expected controller type, and that the handlers have the expected classes and the same reverse or immediate flags as before. In particular, createDefaultTransition(true) must yield a handler built with false on both screen-size branches. The retained controllers should report RETAIN_DETACH before they are pushed, and ScaleTransition must still produce its animator through the renamed override.